Each GeckoLib entity model, DJSkibidiToiletPhase2Model included, turns head pitch and yaw into radians with its own hand-typed degree-to-radian literal. I want the game's shared conversion constant used everywhere instead, so the models agree and no copy can drift. Head turning must behave exactly as it does now.

Right now setCustomAnimations reads headPitch and netHeadYaw from the ENTITY_MODEL_DATA ticket. It multiplies each by the literal 0.017453292F and by unpausedMultiplier, then passes the results to head.setRotX and head.setRotY. The same literal is copied into every model class (CameramanModel, CameraStriderModel, SkibidiToiletModel and the others). A typo in any one copy would go unnoticed. Minecraft's Mth class already holds a float degree-to-radian factor, f_13994_. The name is unclear, but it is the shared value. I import net.minecraft.util.Mth and use that constant in both rotation calls.

I'm not using Math.toRadians. It works in double, so every call would need a cast, and the result could differ slightly from the float math the game uses. A private constant in each class would keep the duplication. The pause handling stays the same. In the variants that use a notPaused ternary, a false notPaused still zeroes both axes.

The same edit goes into every model that has this block. Each class needs the import.

The existing comments quote 0.017453292 only as an approximate example, so I can leave them. I still need to confirm that Mth's value matches the old literal as a float.

A test should pin two things. A 90° pitch must give about 1.5708 radians for setRotX. A paused state must leave both rotations at 0.